On the IT Challenge login screen, tapping the terms and conditions text does nothing, so users cannot read the terms before logging in. Tapping it should open the terms dialog, and that dialog's close button should dismiss it.

The activity implements View.OnClickListener. Its onClick only handles R.id.btnLogin, and only when Empty() is false, where it calls submitForm(). The setup code registers the activity as a listener on BtnLogin and nothing else. The txttermandcondition view is looked up but never given a listener, so taps on it go nowhere. A TermsAndCondition() method already exists to show the terms dialog. It just isn't reachable from that text.

I'll route the tap through the existing onClick, with an else-if on R.id.txttermandcondition that calls TermsAndCondition(). That matches how the sibling screens in this change dispatch clicks by id, and it avoids an inline anonymous listener. I'll register the listener next to BtnLogin.setOnClickListener(this). I need to check that txttermandcondition is assigned before that point. Because the new branch checks R.id.txttermandcondition, a login tap with empty fields still skips submitForm() and never falls into the terms branch.

The test should click txttermandcondition and check that the latest dialog's webView1 loaded the terms page. It should then click btnClose and assert the dialog is no longer showing.